After Restore defaults resets the settings and ends the launcher's process, the system restarts the overlay (notification toolbar) service on its own. The toolbar then shows up again even though its setting is now off. The service should come back only while the notification toolbar option is enabled.

OverlayService has no onStartCommand of its own today, so it takes the default sticky behaviour. Restore defaults clears the preferences and kills the process, and the system then recreates the service and brings the toolbar back, whatever "pref_notification_toolbar" now says. One option is to stop the service from the restore flow, but that code ends the process, and the restart comes from the system afterwards. So the check has to live in the service. I'll override onStartCommand, read "pref_notification_toolbar" from the default shared preferences with a default of false, and call stopSelf when it is off. I'll still return START_STICKY so an enabled toolbar keeps surviving restarts. Anything onCreate sets up still runs before the stop, which seems acceptable.

ControlCenterService has the same problem with "pref_enable_control_center" and gets the same guard. The restore-defaults test should set both switches on and restore. It should then build each service, create it and start it, and assert that each was stopped by itself.